When the options dialog opens with the autosave setting already matching the checkbox's current state, the minutes field can end up enabled or disabled wrongly, for example editable while autosave is off. The field's enabled state should always match the checkbox whenever the dialog loads the settings.

Right now the dialog loads its settings by calling autosav.setSelected(set.autoSave!=0). It relies on the item event from that call to enable or disable saveTime. The comment only speaks of the event when the state changes, and Swing only fires an item event when the selection actually changes. If the checkbox already has the state the setting asks for, no event fires, and saveTime keeps whatever enabled state it had before. That state may not match.

The simplest fix is to set saveTime's enabled state right after setSelected, from autosav.isSelected(), and to correct the comment. I could also fire the listener by hand, but that would duplicate listener logic. A direct call is clearer and harmless when the event does fire, since both set the same value. The setText behaviour for a value of 0 stays as it is. A test should load settings with autoSave 0 and with a nonzero value against a checkbox already in the matching state, and check that saveTime.isEnabled() equals autosav.isSelected().